When a screen that the main activity hosts has its own hamburger button, tapping it does nothing. The request to open the navigation drawer never reaches the main activity, so users cannot open the menu from those screens. The new cash sale summary screen is one of them. Tapping the button should open the drawer exactly as the system gesture does. The main view model also has to keep building now that the session, merchant, demo counter and printing types it reads from have been renamed or moved, and its behaviour must not change.

The main view model already handles two flows from the nav drawer manager. It subscribes to close requests, clears the selection and raises closeDrawerEvent. It also subscribes to selectionSubject and passes each selection to DrawerItemSelectionHandler. The activity listens for these events and acts on the real DrawerLayout. There is no matching path for opening the drawer. A screen can push an open request into the drawer manager, which probably exposes it as openSubject, but nothing in MainViewModel forwards that request to the activity, so it is lost.

I'll add a public SingleEventLiveData<Unit>, openDrawerEvent, next to closeDrawerEvent and build it in the constructor the same way. Right after the close subscription, I'll subscribe to navDrawerManager.openSubject, observe on the Android main thread, and set the event's value on each emission. It has to be setValue on the main thread, not postValue, to match how the close and selection events are raised. I'll add the disposable to the same CompositeDisposable so it goes away with the view model. A plain lambda is enough here. The close path goes through LambdaDispatcher and a clearer object because it also has to reset the selected item, and opening has no side effect like that. I could let screens find the activity and open the drawer directly, but that would couple fragments to MainActivity and skip the drawer manager that screens like the cash summary already take as their DrawerEventSink.

SingleEventLiveData matters for edge cases. After a rotation or when the activity resubscribes, an old open request must not reopen the drawer. Each tap should still open it, even when the previous value is the same null Unit. If the activity observes the event while the drawer is already open, it should do nothing harmful, but that is up to the activity. MainActivity still has to observe openDrawerEvent and call openDrawer on its layout. I need to check that it does this.

The other edits in this file keep it in line with types that moved elsewhere. The current session now comes from AppComponentHolder.component as a Session2. The company id comes from getCompany().getId() on a Merchant, where it used to come from Account.getCompanyId() via SessionHolder. The null checks stay the same, so with no session or company the chain still starts from the "Company id does not exist" error. On ThresholdCounter, isDemoMode becomes isActive and thresholdObservable becomes thresholdReached, and both still feed showDemoModeEvent and DemoLimitObserver. The printer update stream is now printingManager.printing.jobs, and the mapper that wraps PrintWithTimeoutFunction is MapFunction, built with the same arguments. AppNavigator moves package. None of these edits should change behaviour, and I'll compare each one against the renamed classes to confirm they are the same members.

Any other screen with a hamburger button should send its request into the same drawer manager. The new cash summary view model has the DrawerEventSink for this, but its wiring still needs a look.

A test should check the following. One emission on openSubject delivers one openDrawerEvent and no closeDrawerEvent. Two emissions in a row deliver two events. After the view model is cleared, further emissions deliver nothing. A second test should check that with a null session, or a session with no company, the company id chain still fails with the same message, so the session rename does not quietly change that path.